Null checks and equality tests in the draw-cache code, and in several Compose UI files, go through a helper class called `q3.j_2`. Its short method names (`a`, `b`, `d`, `e`) say nothing about what they do. Some files already call `q3.Intrinsics` instead, so the same operation is spelled two ways. I want every one of these call sites to use the standard Kotlin runtime intrinsics by their usual names. A reader should be able to tell a non-null assertion from an equality test at a glance, and no runtime behaviour should change.

In `DrawCacheResult`, two kinds of checks go through `q3.j_2`. `q3.j_2.b(x)` guards values before they are dereferenced. These include the observer's `scope` and `scope.b` inside the `synchronized (observer.g)` block, the `RectF` on `androidPath.b` and `borderPath.b`, and the `m.l_2` cache on `border.w`. `q3.j_2.a(x, y)` is an equality test. One of them decides whether `layerScope.q` differs from the new shape, and if so the code sets bit `0x2000` in `layerScope.g` and stores the shape. Judging by how they are used, `b` is probably a non-null assertion and `a` a null-tolerant equals. The other files confirm the same pattern: `e` takes a parameter name such as "onPickedColor" and `d` takes an expression label such as "getProductId(...)".

The problem is readability and consistency, not a bug. Anyone reading the border-path code has to work out what `j_2.b` means every time. Meanwhile the selector files already write `q3.Intrinsics.areEqual`, which makes the naming uneven. I will call `kotlin.jvm.internal.Intrinsics` directly, with the names that match each role: `checkNotNull` for `b` and `areEqual` for `a`. In the other files, `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and the `q3.Intrinsics` spelling moves to the fully qualified standard class. The files already use `kotlin.jvm.functions` types, so the Kotlin runtime is probably on the classpath already. I still need to confirm that before relying on it. I am choosing the standard class over renaming the methods inside `q3.j_2`, because a rename would keep a project-local duplicate of something the runtime already provides.

The edge cases are all about keeping semantics exactly as they are. `checkNotNull` must throw on null just as the old assertion did. Several of the guarded values, such as `nativeBounds` and `borderCache`, are assigned a fresh object just before the check whenever they were null. For those, the check documents an invariant rather than catching a real failure. `scope` and `scope.b` in the observer path are different: they can genuinely be null if the observer is used outside an active scope, and that failure should stay loud. `areEqual` has to treat two nulls as equal and call `equals` otherwise. This matters for the shape comparison, because a null-to-null transition must not set `0x2000`, and a change must still set it. I am deliberately not touching the `q3.k_2` superclass or the `p3.c_2` interface, because they are not part of this cleanup.

Beyond this file, every other caller of `q3.j_2` and `q3.Intrinsics` needs the same treatment. That includes `ColorPickerKt`, `BillingSheetContent` and the selector content classes, plus further files. After that I have to check whether anything still references `q3.j_2` before I decide whether it can go. Its `e` and `d` messages carry parameter and accessor names, and those strings should pass through unchanged so that error text stays the same.

Tests should pin down behaviour, not names. A null `observer.i` should still raise a NullPointerException when the draw cache runs. Applying the same shape twice should leave the `0x2000` bit unset after the first update, and a new shape should set it. The border path should still compute bounds and the cached bitmap size from `ceil` of the path extents. The color picker and dialog should still reject a null callback, and the error should name the parameter.